The date helpers are being gathered into one reworked DateUtils, and the old duration formatter goes away with it. The consume record list must still show each call's length as minutes and seconds, matching the earn record list.

Today the consume record adapter builds each row's subtitle by passing Long.valueOf(record.getDuration()) to DateUtils.formatDuration. In the reworked DateUtils the helpers get clearer names: the voice record forbid adapter moves from formatTime to formatDateTime. The duration formatter becomes formatMinutesSeconds, which says what the text looks like. The earn record adapter moves to the same call, so both call lists stay in step. I am only switching the call. I keep the parsing, the date, the title, the photo and the "￥" amount span as they are.

I still need to check that formatMinutesSeconds expects the same unit as the duration string. The earn adapter also passes durations to toMinutes, so the two helpers must agree on that unit. Long.valueOf still throws on a null or non-numeric duration, and this switch leaves that as it is. A test should pin the subtitle for zero, for under a minute, for exact minutes and for a call longer than an hour, and both adapters should match.